ValueSupplier and its sibling callback classes are declared against short, unclear type names: yn0 for the no-argument callback, hr2.a for the shared unit result, n10 for the coroutine context. Readers cannot tell what contract these classes meet, and Kotlin callers cannot treat them as ordinary lambdas. They should present themselves as Kotlin's standard zero-argument function, return Kotlin's Unit, and use the standard coroutine context type.

Today ValueSupplier implements yn0 and exposes its work through m(). It picks a value by the kind byte fixed at construction, falls back to the shared hr2.a for kinds 14, 15, 16 and anything without a case, and declares a local n10 context for the branch that builds a context from dj.w. Those names carry no meaning, yet the roles are plain: a Function0, Kotlin's Unit and a CoroutineContext. I will switch the interface to Function0, rename m to invoke, take the unit value from Unit.INSTANCE, and type the context local as CoroutineContext. I am not adding local wrapper or alias types, because that would keep the indirection that makes the code hard to read.

This cannot be done in one class. DataTransformTask, ValueAdapter, ActionCallback, DispatchLambda and ActionDispatcher3 make the same move, including jo0 becoming Function1 and w10 becoming CoroutineScope. Call sites that still call m() on a Function0 need a look, and so does the class comment that still mentions m and hr2.a. Whatever dj.w returns must be assignable to CoroutineContext. A test should check that each kind still yields the same value and that the fallback kinds return Unit.INSTANCE.